Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 33, 28 or 30, which forces readers to remember which Android release each number means. In the ringtone result handling and similar places, these checks should read as named Android versions so intent is obvious at a glance, with no change in behavior on any device.

In ActivityResultHandler, two places decide how to read the "com.android.deskclock.extra.ringtone_uri" extra. One is a ternary in the RingtonePickerActivity branch. The other is an if/else where alarmdetaildialogfragment3.cachedAlarm is set. Both compare SDK_INT against the literal 33. When the check passes, they use the typed getParcelableExtra(name, Uri.class); otherwise they use the untyped overload. The literal is correct, but it relies on a nearby comment to explain it. The same pattern runs through the codebase: 24, 26, 28, 30, 31, 34 and 35 show up in checks for process names, symlinks, insets, exact alarms and serializable extras. I'm replacing each literal with its Build.VERSION_CODES constant, which here is TIRAMISU for 33. These constants are compile-time ints, so the comparison and the generated bytecode stay the same.

I'm keeping the fully qualified android.os.Build form that this file already uses rather than adding an import. That keeps the change small and consistent. The risk is choosing the wrong constant, so each operator and level has to map exactly: >= stays >= and < stays <. Tests should confirm that on API 32 and below the untyped overload still runs, and that on 33 and above the typed one runs, for both the picker path and the alarm-detail path.